The parseReturnValue overrides in the SimpleResult subclasses name their parameter xmlReportResponce, which is misspelled and misleading because most of them do not deal with XML reports. Rename it consistently across the adapters so the code reads clearly. Behaviour must not change.

In GetScanStatusesAdapter, parseReturnValue takes a CxWSBasicRepsonse called xmlReportResponce, checks whether it is a CxWSResponseScanStatusArray, casts it, and assigns scansData from getStatusArr().getCxWSResponseScanStatus(). The name suggests an XML report response, but this method handles scan statuses. The sibling overrides (GeneralResult, GetScanQueriesAdapter, GetResultStateListResult, GetResultPathAdapter, GetScanResultsAdapter, GetScanDataResults) have the same problem, one of them spelled xmlReportResponse. I'm renaming the parameter to response in all of them so they match. Where a cast local also reused the xmlReportResponse name, I'm naming it after what it holds. In GetScanResultsAdapter I'm renaming the queries field to resultsData, since it holds result data and its getter is already getResultsData.

This is purely a rename. Behaviour stays the same: unmatched types still leave scansData untouched here, and a missing status array still throws NullPointerException. So the existing tests should pass unchanged. The only check needed is that every override compiles and that no leftover reference to the old names remains.